The message center's tabbed pager uses a registration-specific fragment pager adapter, and the game and discover screens each use a game-specific one, even though all of them do the same job: show titled fragment tabs. Those screens should share one common pager adapter, so tab paging behaves the same everywhere and the separate adapters stop drifting apart.

MessageCenterActivity builds a titles list and a fragments list (system notice and letter fragments), then sets message_center_vp's adapter to a RegisterFragmentViewPagerAdapter built from supportFragmentManager, titles and fragments. It then links the pager to message_center_tabs through setupWithViewPager. The adapter's name ties a generic tab pager to registration. GameFragment and DiscoverFragment do the same thing with GameFragmentViewPagerAdapter. The plan is to point all three at VipFragmentViewPagerAdapter, which takes the same three arguments.

In MessageCenterActivity, the swap only changes the import and the constructor call. Before doing it, I still need to check that VipFragmentViewPagerAdapter returns the page title from the titles list. If it doesn't, setupWithViewPager would give unlabeled tabs. I also need to check that it handles fragment retention the way the old adapters did, and that it accepts the list types each caller passes. GameFragment keeps a field typed to the adapter, so that field's type has to change too. Once nothing else references the old adapter classes, they can probably go. A test should confirm that both message center tabs show their titles, that swiping between them still fires the page-change listener, and that the game and discover screens keep their tabs.